The I/O screens and the report helper tell terminal group kinds apart by comparing getShortName() against bare integers 0 to 5. Readers have to lean on nearby comments to know what each number means, and the meaning is repeated in many places. I want these checks to name the group kind they test, with no change in behaviour.

In the analog setup screen, the label branch compares terminalObj.getShortName() with 0 for configurable I/O and with 1 for analog input. The surrounding comment explains those numbers and the 1-based index display. ReconfigureWidget and LCReportHelper repeat the same pattern across 0 to 5 (CIO, AI, DI, DO, DIO, relay), and InitialSetupAnalogScreen6UI repeats it for 0 and 1. I'm adding named constants to IOEnumValues and comparing against them everywhere. That interface seems the right home, since these widgets already implement it. Scattering private constants per class would just copy the mapping again. A Java enum would mean changing getShortName()'s return type and every caller, which is a much bigger change.

Each constant must keep its exact current value, so that CIO stays 0 and AI stays 1. LCReportHelper doesn't implement the interface, so it needs an import. Other places that compare short names against numbers probably still need a look. A test should check the constant values, and that the CIO and AI labels, including the family 50 analog/digital title, come out as before.